Stream fields in RegionArea.loadData and the other decoders are read through static helpers that take the buffer as an argument, such as Buffer.readUnsignedSmart(buffer) and Buffer.readBigSmart(buffer). The buffer's own methods should do these reads instead, so all decoders read the stream the same way and are easier to follow.

RegionArea.loadData reads plane and planeCount, then X before Y and the alt fields before the base fields. It mixes buffer.readUByte() with the static Buffer.readUnsignedSmart(buffer). TileDataLoader and WorldEntityGroup do the same, and they also use Buffer.readBigSmart(buffer). I want every read to go through the buffer's instance methods, readSmart() and readLargeSmart(), alongside readUByte(). That way a reader sees one way of reading the stream. I am not changing the order of the reads. The comment in loadData warns that reordering them shifts every later field, so each call moves in its existing place.

The risk is semantic. readSmart must decode exactly what readUnsignedSmart decoded, and readLargeSmart must match readBigSmart, or every field after the first smart read misaligns. I still need to check that equivalence inside Buffer before trusting the swap. A useful test feeds loadData a known byte sequence with smart values on both sides of the one-byte/two-byte boundary and checks every field. The same kind of test should cover TileDataLoader's overlay and spawn reads.